Nothing in the mall rules tests checks that the order list loads more when the user reaches its end. A user with more orders than fit on one page has to drag the list up at its bottom to bring in the older ones. If that ever stops working, the oldest orders are simply unreachable, and no test would notice. I want a test that places an account with more than a page of orders on the order list, pulls up at the end, and checks that the next page arrives and the oldest order can be reached.

The rule tests already cover ordering, coupons, after-sales and goods pages through a signed-in backend. They use helpers such as signIn, post, start and see, and now also scrollTo for finding a row by its text. MarketOrderActivity shows orders in the RecyclerView rvList inside layout_refresh, which is probably a pull-to-refresh layout that also loads more when pulled up at the bottom. Nothing drives that load-more path today. The test comment implies the seeded account has five orders, with 便携 LED 补光灯 being the oldest. A page holds ten, so the account never spills past one page and the second request is never made.

To fix that, I'll have the test post six more orders of goods 104 through order/submitOrderD, bringing the total to eleven. That is one more than a page, so the oldest order can only arrive on the second page. I open the activity and wait for "场记板", so I know the first page is showing. Then I scroll rvList to its last item and let the UI settle. Only at that point is a drag treated as pull-up and not as a plain scroll.

Robolectric has no finger, so I'll write a small pullUp helper that sends a real gesture to the refresh layout. It is a DOWN at three quarters of the view's height, then ten MOVE events, each 60 pixels higher and 16 ms apart, and an UP 600 pixels above the start, followed by a pass of the main looper. I considered calling the layout's load-more trigger directly. I'm choosing the gesture instead because the point is that the user's motion reaches the footer, and a direct call would skip the layout's own interception logic. The drag distance has to exceed whatever threshold the layout uses to fire load-more. Six hundred pixels is probably well past it, but I should confirm that against the layout.

The test should pin down two things. First, the adapter count becomes exactly 11 within WAIT, which proves the second page was appended and did not replace the first. Second, scrollTo reaches 便携 LED 补光灯, which shows the older order is really in the list. The exact count also catches duplicate pages. A possible edge is that the six posts might interact with another test's state. The suite probably resets the backend between tests, but that still needs a look. No production code needs to change.